When a Gen6 device's settings structure first arrives, or arrives for a different device, the settings emitted for it have no relations manager. Field dependencies such as visibility and linked values therefore don't work until something else rebuilds the settings. A fresh device context should come with its own working relations manager. If building the dependencies fails, the settings should still appear, just without relations.

In mergeStructure, when the current settings are null or belong to another deviceId, I build a new Gen6ContextImpl and set its forms and field types from the structure. I then emit Gen6Settings.undefined(deviceId, context, null), so the new device starts with no relations manager at all. The comment says this outright. That branch returns early, so nothing later in the method fills the gap. The method createRelationsManager(context) already exists and builds a Gen6RelationsManagerImpl. I'll call it for the new context. It declares ValidationException and FactoryException. I'll catch Throwable rather than just those two, because a bad structure from the server shouldn't stop the settings from being emitted at all. On failure I log and fall back to null, which matches the current behaviour. Values from the previous device still aren't carried over.

I also see that createRelationsManager builds the manager but doesn't register it on the context. I'll add context.addListener(manager) inside createRelationsManager so every caller gets a manager that hears context changes. Other callers of createRelationsManager probably relied on registering it themselves, so I need to check they don't now add it twice. A test should switch to a new device and check that the emitted settings carry a non-null relations manager that reacts to field changes. It should also check that a structure that fails validation still emits settings with a null manager.